The contact DAO no longer compiles because the phone, email, website and address DAOs are now reached through their singleton instance, not as bare objects. Update the calls that fill a device contact's lists so that loading a contact's details works again.

When a device contact is fully loaded, the DAO sets the structured name, organization and note from single-record DAOs. It then fills phones, emails, websites and addresses by calling listByContactId directly on DevicePhoneDAO, DeviceEmailDAO, DeviceWebsiteDAO and DeviceAddressDAO. Those four list DAOs now expose their methods through an INSTANCE member, probably because they are declared in Java-style form. The same move turns up elsewhere, for example ViewExt.INSTANCE in the address form. So the bare object calls no longer resolve, and I route each of the four through INSTANCE.

I leave StructuredNameDAO, DeviceOrganizationDAO and DeviceNoteDAO as they are, since they are still called without INSTANCE here. I should check that they still compile that way. The arguments (context, id!!, false) stay the same, so the behaviour should be unchanged. A test should load a contact that has several phones, emails, websites and addresses, and check that each list comes back filled for that contact id.